The cinema detail binding still uses the old view field names: cinemaLogo0 to cinemaLogo4, pgScrollUp, pgHeader, cinemaName, textTitle, textTime and textStudio. The base binding and the other generated-style bindings in this set are moving to a new naming scheme, and this class has to follow it so that it compiles against the renamed fields. The screen must behave exactly as it does today. The same images, texts, star icon and visibilities should land on the same views under the same conditions. Only the names change, including the names used in the explanatory comments.

CinemaDetailBinding2 reads its views as fields, probably inherited from RendaBexBinding. The constructor clears the tag on each one. executeBindings then does four things. It loads two images (the first photo URL and the logo URL) into cinemaLogo1 and cinemaLogo0. It writes the address, the formatted box-office string, the name, the formatted time range and the description into pgHeader, cinemaName, textTitle, textTime and textStudio. It swaps the star drawable on cinemaLogo2. It sets visibility on cinemaLogo2 and pgScrollUp from loadingVisible, and on cinemaLogo3 and cinemaLogo4 from bannerVisible. Two of those text views also supply Resources for String.format: cinemaName for the box-office string and textTime for the time range.

The need comes from the renamed fields. The sibling bindings (NoInternetDialogBinding, TicketDetailBinding3, BookingSummaryBinding2) are being moved to new field names in the same sweep, so this class probably has to change in step or it will stop compiling. The mapping I'm using is as follows. cinemaLogo1 becomes posterTwo, cinemaLogo0 becomes posterThree, cinemaLogo2 becomes posterFour, cinemaLogo3 becomes posterFive, pgScrollUp becomes loadingSpinner, and cinemaLogo4 becomes refreshSpinner. For the text views, pgHeader becomes titleView, cinemaName becomes nameView, textTitle becomes addressView, textTime becomes distanceView, and textStudio becomes hoursView. Some of the new names don't describe what the view receives. titleView gets the address, addressView gets the name, and distanceView gets the time range. I still keep each value on the same physical view. Changing which view shows what would be a behaviour change, not a rename.

I could also rename the locals such as cinemaLogo2Visibility, pgScrollUpVisibility and cinemaLogo2Context. I'm leaving them alone. They are private to executeBindings, and touching them adds churn without changing anything. I will update the comments that name views, because a comment pointing at a field that no longer exists would mislead the next reader. That includes the note on which view the loading flag hides and the note on the star icon.

The bit logic stays exactly as it is. Loading sets 0x500 or 0x280. Banner sets 0x10040 or 0x8020. The icon is written under mask 0x14, loading visibility under 0x12, and banner visibility under 0x18. A setRefreshing change alone, bit 0x4, still swaps only the icon. The null-photo handling also stays: a null list counts as size zero. The risk in the rename is a mis-pair, where two fields that both exist get swapped. That would compile cleanly and still put the wrong text or image on a view. This matters most for the two image views, which have the same type, and for the five TextViews. The Resources lookups are a small case of their own: nameView and distanceView are the same views as before, so the strings resolve the same way.

Beyond this class, the base binding's field declarations and any fragment or adapter code that refers to these names probably need the same rename. That still needs a look across the project. The layout ids may also have to match if anything resolves views by id.

A test should bind a model with known photos, logo, address, box office, name, times and description. It should then assert that each view gets the same content it got before: first photo on posterTwo, logo on posterThree, address on titleView, box office on nameView, name on addressView, time range on distanceView, description on hoursView. It should toggle loadingVisible and check that posterFour and loadingSpinner switch visibility in opposite directions. It should toggle bannerVisible and check that refreshSpinner is shown and posterFive hidden, then the reverse. Finally, it should flip refreshing alone and check that only the star drawable on posterFour changes, with ic_star and ic_unstar used as before.